The curve scale labels always use a fixed decimal format, so a chart cannot show its values in its own formatting. Callers also have no clear way to flip the scale. Labels should respect a graph-supplied number format when one is set, and the scale should be mirrorable.

Today `getLabels` in `CurveScale` builds each label with `String.format(Locale.US, "%.<decimals>f", v)`. When `percent` is on and the previous value is valid and non-zero, it instead prints the change as a percentage. The only way to invert the scale is `setLabelsReversed`, which calls `setInverted`. That name describes the labels, not the axis. So I am adding a `setMirrored` method that also delegates to `setInverted` and leaves the existing setter as it is. For labels, I will have the non-percent branch use `graph.format` when it is not null and fall back to the decimal formatting otherwise. Percent labels keep their own formatting because a value formatter would not apply to a relative change.

`BaseCurveView` probably needs a `format` field of some number-format type, and I still need to check what it is. Tests should cover three cases. With a null format the output must stay identical. With a format set, it must drive the absolute labels. Percent labels must not change either way.